Three test classes each build their own ffmpeg-generated MP4 fixtures, and they do it slightly differently. The video-select-and-cut test has a private maker with a codec choice and a key frame every second. The preview test has a public maker fixed to libx264 with no key-frame interval. The video-tools test has a shared maker with a 440 Hz tone, a chosen lavfi picture and libx264 only. We want one shared way to make a test video: any lavfi picture, any codec, regular key frames, a known tone. Then every test works from the same kind of source, and fixes to fixture creation happen in one place.

VideoSelectAndCutTest has a private makeVideo(name, seconds, codec). It creates the parent directory under the cache dir, since one fixture lives at "a/a1.mp4". It runs ffmpeg with the testsrc 320x240 at 25 fps picture, a plain "sine" audio input, "-g 25" so key frames fall every second, yuv420p and aac, then asserts a zero exit code. VideoPreviewActivityTest has a public makeVideo(seconds) that writes "clip<seconds>.mp4" with libx264, no "-g" and no mkdirs. VideoToolsTest.video(name, picture, seconds) takes the picture but hard-codes libx264, uses "sine=frequency=440", goes through the shared run helper, and also skips mkdirs and "-g". The cut and transcode tests probably rely on regular key frames and on mpeg4 sources. The tone test asserts 440 Hz, so both of those traits have to survive.

The most general helper is the one in VideoToolsTest, because it already takes the picture and uses the run helper that other tests use. I am widening it to video(name, picture, seconds, codec). It will create the parent directory, pass the codec through, add "-g 25" and keep the 440 Hz tone. That combines everything the three makers did. The other choice would be to promote the private makeVideo in VideoSelectAndCutTest. But it hard-codes testsrc, which would break the color pictures that VideoToolsTest and PosterTest depend on. Adding "-g 25" to the libx264 fixtures in VideoToolsTest should not hurt the watermark, music or collage tests. It only makes key frames more regular, though I still need to confirm that those tests pass.

VideoSelectAndCutTest will drop makeVideo and pass the same testsrc picture and the same codec, libx264 or mpeg4, that each test already uses. Switching its audio from a default sine to 440 Hz should not matter, because nothing there seems to check the tone. I also need to check that run enforces a zero exit code the way the old assertEquals did. VideoPreviewActivityTest will drop its maker and call the helper with "clip3.mp4" and libx264, so its output file name stays the same. Every existing caller of video needs the new codec argument: the watermark, music and collage tests in VideoToolsTest and the video-slot test in PosterTest. All of them pass libx264. Other callers of the removed makers elsewhere in the project still need a search before I remove them.

The tests themselves pin the behaviour. The preview still has to read "00:03" for a 3-second clip. The nested "a/a1.mp4" must still be creatable, which depends on the new mkdirs. The mpeg4 source must still trigger transcoding. The music test must still measure 440 Hz within 20. The four-second cut source must still have key frames each second so the range cut lands where the test expects.